The document illustration helpers in the MRZ animations utilities no longer build against the current animations uikit. They fetch the shadow and thickness colours through a helper in an unnamed package that takes an Android context. They also pass sizes to the corner-radius getters and to the card and page composables using parameter names those APIs no longer accept. The passport, driving licence and identity card illustrations should compile again and look exactly as they do now. Each should keep its configured thickness colour, shadow proportions and 150 dp card height, and colour lookup should follow normal Compose resource handling.

Each draw function in this file (drawPassportPage, drawDrivingLicencePage, drawIdentityCardPage) switches on the PageType. For each case it builds a base modifier that applies the isometric projection only while the page is not animating, then adds a shadow via withShadow. The shadow height is a fixed fraction of cardHeight: 0.704 for passports, 0.631 for driving licences and 0.7047619 for TD2 and CNIS cards. The corner radius comes from the matching ReadIDAnimationDefaults getter. Both the shadow colour and the thickness colour are read through ContextColors.getColor(LocalContext.current, R.color.…), always with the same resource for a given document type.

The trouble is that the file leans on things that no longer line up. ContextColors lives in a package literally called unnamed, and it is unclear what it is or why the illustrations depend on it. The corner-radius getters are called with a named cardPixelHeight argument. The card composables are called with a named cardHeight argument, but the uikit signatures have probably moved on. PassportPhotoPage and PassportBarcodePage appear to take width, and EUFrontDrivingLicence and GenericFrontDrivingLicence appear to take size.

I'll replace every ContextColors.getColor call with colorResource. That is the Compose-native lookup, so it drops the dependency on the odd helper and the repeated LocalContext.current reads. It also follows configuration changes such as a night-mode colour swap through composition rather than a raw context read. I'll keep the same resource for both color and thicknessColor in every case, because that matches today's output and I don't want to change the visuals. Both colorResource and the old LocalContext.current need a composable scope, and the old code already read LocalContext.current in these functions, so that requirement is unchanged. One thing still needs a look: withShadow's color parameters must accept a Compose Color, which is what colorResource returns.

For the corner-radius getters I'll pass cardHeight positionally, which works whatever the parameter is named now. For the composables I'll use the current names, width and size, but still hand them cardHeight. The value stays 150 dp through cardSize, so layout is unchanged. Passing a height into a parameter called width is a little surprising, so I'll check in the uikit that those composables really treat the value as the scale they did before. If they use it as an actual width, the passport pages would render at a different size. The TD1, TD2 and CNIS calls keep their existing argument order, which the comments already note differs between them.

The base modifiers depend on a conditional extension on Modifier, which applies a block when the predicate holds and otherwise returns the modifier unchanged. It belongs in the uikit utils next to scaleByAspectRatio. I still need to confirm that this file's imports resolve it from there. Once the context lookup is gone, the LocalContext and ContextColors imports can be dropped and colorResource imported in their place. Any other callers of ContextColors or the old parameter names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should render every PageType branch, both with isAnimating false and true. It should assert that the projection appears only when not animating, that the shadow and thickness colours equal the per-document colour resources, and that the card size is unchanged. A screenshot comparison against the current illustrations would pin the visual parity best.